The alarm and missed-call model classes pass bare numbers (3 and 2) as the format style to the shared date and time helpers. A reader cannot tell that these mean "short" and "medium", and it is easy to mix them up or pass an invalid value. The style arguments should read as named short and medium styles, while every formatted string stays exactly the same.

Right now UCFAlarm's six getters (short and medium variants for date-time, date and time) call UCFUtils.getLocalDateTimeString, getLocalDateString and getLocalTimeString with the literals 3 and 2. The method names tell me 3 means short and 2 means medium. The helpers probably hand the value on to java.text.DateFormat's style-based factories, though I still need to look at UCFUtils to confirm that. In the JDK, DateFormat.SHORT is 3 and DateFormat.MEDIUM is 2, so the numbers are really those constants with no name.

I could define my own constants in UCFUtils or in each model. But the JDK constants already carry the exact meaning the helpers expect, and anyone reading the call site will recognise them. So I'll import java.text.DateFormat and use SHORT and MEDIUM directly. UCFMissedCall has the same six getters with the same literals, built on getTime() instead of the time field, so it gets the same change to stay consistent. These are compile-time constants with the same values as before, so the output must not change, and the signatures of the getters and helpers stay as they are.

A test should fix a date, time zone and locale, then check that every short and medium getter in both classes returns the same string as before. It should also check that the shorten flag on the date getters still behaves the same.